When an input carries both the L_ and C_ variant of a section (for example L_Priority and C_Priority), both write into the same output prefix of the `$inc` document. Today a repeated path keeps only the later value. With L_Priority {P1:{Count:2}} and C_Priority {P1:{Count:5}}, "Priority.P1.Count" becomes 5 instead of 7, so the stored totals undercount.

Counters that land on the same `$inc` path should be added together, across every section that builds `$inc` entries. The numeric type of the stored result should make sense. The code comment describing this behaviour should be corrected.

The upsert builder walks pairs of input sections, such as L_Priority and C_Priority, and maps each pair onto one output prefix like "Priority". Every generator writes into a shared BasicDBObject for `$inc`, and some also write into one for `$set`, using `append`. BasicDBObject behaves like a map, so a second `append` on the same key silently replaces the first. The existing comment says this outright: the C_ value wins. For counters that is wrong. Two sources each reporting a count should raise the stored count by the sum, not by whichever was processed last.

I could merge the L_ and C_ sub-documents before flattening them. However, the flattening logic is spread across several generators: the one-level Status flattener, the Priority walker, ProdTiers with its nested Count keys, and AssignmentGroup. Each would need its own merge. Every one of them already ends at an `incDBObject.append` with a fully built key. The single point where a collision becomes visible is that append. So I'll route all `$inc` writes through one small private static helper. It looks up the existing value for the key and, when both old and new are numeric BsonValues, stores their sum. Otherwise it appends as before.

The sum needs a type. If either side is a BsonDouble, the result is a BsonDouble. If both are BsonInt32, it stays BsonInt32. Any other numeric mix, such as Int32 with Int64, becomes BsonInt64 via `longValue`. That keeps the common all-int32 case looking the same in the generated update, and avoids losing fractional parts when a double is involved.

Several edge cases shape the helper's guards. In ProdTiers, `doPodTier_Level1.get("Count")` returns null when a tier has no Count. The helper must not dereference a null value; it falls through to a plain append, as happens today. Non-numeric values, and a previous entry that is not a BsonValue, also fall through and keep the current replace behaviour. Keys seen only once are unaffected, because there is no previous value. The Priority walker sends only values whose class name is "org.bson.BsonInt32" to `$inc`. Everything else on that path goes to `setDBObject`, and I'm leaving the `$set` writes alone: a later `$set` value replacing an earlier one on the same path still overwrites.

Besides swapping the `append` calls in the Status, Priority, ProdTiers (both Count levels and the level-3 keys) and AssignmentGroup code, I need imports for BsonValue, BsonDouble, BsonInt32 and BsonInt64. The comment above the C_Priority call should now say the counters are added, giving 7 for the 2-and-5 example. Other generators in the file that append to `incDBObject` directly should probably get the same treatment if they can collide. I'll check the rest of the file for any remaining direct appends.

Tests should pin down several cases. First, the documented example: L_Priority {P1:{Count:2}} plus C_Priority {P1:{Count:5}} yields "Priority.P1.Count" equal to BsonInt32 7. Second, the same collision in ProdTiers and AssignmentGroup and in a one-level flattened section such as Status. Third, the type rules: int32 plus int64 gives an int64, and anything plus a double gives a double. Fourth, a key present in only one source passes through with its original value and type, and a missing Count still produces the same entry it does now. Finally, a `$set` field appearing in both L_ and C_ inputs still ends up with the later value.